The airport arrivals/departures screen depends on a custom billing base class and on helper shims for window insets, fragments and the pager. It also reaches into internal fields: it casts the fragment manager's store to a list, and it appends to a list inside the ViewPager2. This is fragile and out of step with the other activities, which are moving to plain AndroidX. The screen should rely only on public AndroidX APIs, keep its back-press, insets, page-change and locale behaviour, and load its banner once the layout has a real height.

Today ArrDepActivity extends BillingActivity. It gets insets through InsetsHelper.setInsetsListener, and it first reads ViewRegistry.views purely to force that class to initialise. onBackPressed casts getSupportFragmentManager().fragmentStore.getFragments() to a List of BaseFragment. The page listener is registered by casting binding.viewPager.r.b to an ArrayList and adding to it. All of these lean on internal field names. Any of them can break silently and leave a page callback unregistered or a back press unhandled.

The fix is to use the public surface for each of these. The activity will extend AppCompatActivity. Insets will go through ViewCompat.setOnApplyWindowInsetsListener on rootLayout and bottomNavigation, still with ViewListener(6) and ViewListener(7). Back handling will use getSupportFragmentManager().getFragments(), which already returns a List of Fragment, so the cast goes away. The pager callback will use registerOnPageChangeCallback. The ViewRegistry read has no purpose once the helper is gone, so it disappears too. Other activities such as MainActivity and SearchActivity are making the same move, so I keep the naming consistent with them. LocaleUpdater.updateLocale replaces updateContext in attachBaseContext, and PremiumStore and AdRequestHelper come from their new packages.

I could keep a thin BillingActivity that just extends AppCompatActivity, which would shrink the edit. But it would still hide which lifecycle and fragment APIs are in play, and the shared shims would have to stay. Going straight to AppCompatActivity removes that layer. Some classes still read a few members from the activity. ClickHandler reads a DEFAULT_FLAGS constant, so I add it as a plain int of 0. onCreate refers to the lifecycle as lifecycleRegistry, so I expose a field holding getLifecycle() under that name. This field is initialised during construction, and I need to confirm that getLifecycle() is already valid at that point in AppCompatActivity, which I believe it is.

I also want the banner to load after the layout has a real height, so I post loadBannerAd(binding.rootLayout.getHeight()) onto rootLayout. Before the first layout pass the height would be 0, which is why posting matters. Premium users already have the ad area hidden, and loadBannerAd checks premium again itself, so the posted call should be harmless for them. I still need to check what loadBannerAd does with a small height, and whether it is already called elsewhere, so I don't start a duplicate load. The post could also run after the activity finishes. The binding is still held, but I'll look at whether loading into a dead activity is a problem.

For back presses, the loop deliberately calls showContent on every FlightDetailsFragment rather than stopping at the first one. Moving to the public list must not change that. Non-matching fragments in the list are simply skipped. Elsewhere, ViewListener has to implement OnApplyWindowInsetsListener, and PageChangeListener has to extend ViewPager2.OnPageChangeCallback, or the new calls won't compile. LocaleUpdater needs to expose updateLocale, and the renamed packages for PremiumStore and AdRequestHelper must exist.

A test should pin down four things. A back press with two FlightDetailsFragment instances calls showContent on both. Swiping the pager reaches PageChangeListener through the registered callback. Insets are dispatched to ViewListener on both views. After the first layout, loadBannerAd receives the root height and not 0. A premium run should still show the ad container as hidden, and the locale wrapping in attachBaseContext should still apply the chosen language.